The SDK's production endpoints, meaning the main platform service and the avatar upload and download addresses, are all reached over plain HTTP. They should use HTTPS so that account, session and payment traffic go over an encrypted transport. The test override through the "cy.platform.host" system property must keep working with the new addresses, so the test suite can still redirect every request to a local server.

At present CY_HTTP_HOME, CY_HTTP_UPLOAD_IMAGE and CY_HTTP_DOWNLOAD_IMAGE_PREFIX all start with "http://". The url() helper swaps the scheme and host for the "cy.platform.host" property by matching "^http://[^/]+". If I only change the constants to "https://", that pattern stops matching. The override would then quietly do nothing, and tests would go to the real hosts instead of the local server. So I switch the three production constants to https and widen the pattern to "^https?://[^/]+". It then accepts both schemes, which still covers CY_HTTP_HOME_TEST: that address stays plain http, since it is a test host on a bare IP with a port. I could add a separate https-only pattern, but one optional "s" keeps the one code path and also handles any caller that passes an http address.

Tests should check that url() rewrites both http and https addresses to the configured host, and that it leaves them unchanged when the property is unset. Any callers that build URLs from these constants without going through url() probably need a look too, because they would not pick up the override.